The desktop player behind the account gate shows only an empty box, with no home feed. The home loader exists but is file-private, and its state holder types do not match the shapes the rest of the desktop code uses. Home loading should be usable from the new desktop app shell.

LoadHomeA is a private zero-argument loader. It captures youtubeSourceEnabled and wiwyOwner, and it holds MutableState references that are read at call time. Its homeState is typed as a nullable UiState holder, and homeIdentity as a non-null String. The desktop app is being built out with a sidebar, a page area and a loadHome function. That function takes homeState as a non-null UiState<List<HomeShelf>> holder and homeIdentity as a String? holder, so the loader's field types do not line up with the state the app will own. I make the class internal so code elsewhere in the module can construct it, and I change the two field types to match.

LoadMoreHome gets the same treatment, so every home holder agrees on a single shape. A null homeIdentity can then mean "never loaded", which fits identity comparisons. The non-null homeState probably needs an initial value such as Loading at the creation site, and that still needs a look. Because the class is now internal, it would help to test that its invocation bumps the generation and drops stale results.